When I create a route from the points of my activity and the points are spread widely east–west but only a little north–south, the map does not show them all. Some points fall outside the visible area. The map should always show every point of the activity.

The view builds an envelope around the activity points and scales its width and height by 1.5 for padding. If that padded height is below baseMapHight, the code swaps in a fresh envelope at the same center. That envelope has the fixed baseMapWidth and baseMapHight, and the computed width is thrown away. For a route that is wide but flat, the padded width can exceed baseMapWidth. The map then gets cropped horizontally and points drop out of view.

The smallest fix keeps the height fallback as it is but sets the width to Math.max(baseMapWidth, envelope.getWidth()). Small point sets still get the base size, and wide ones keep their padded width. I also update the comment to match. The else branch, which uses the padded envelope directly, is already fine. One thing still needs a look: whether setMapView handles a width/height ratio unlike the base one, or stretches it. A test should feed it a wide, flat set of points and check that the resulting envelope's width is at least the padded width and its height equals baseMapHight.